The packet list screens send every load request twice: once on the app's shared Volley queue and once on a brand-new queue made for that call. Each load therefore spawns extra network threads, and a second reply can arrive late and overwrite the screen. I want each load to go out once, on the app's one queue.

In CaseListActivity and CaseListActivityTabView, the request method already passes the StringRequest to Application.getInstance().addToRequestQueue. A few lines further on, it calls Volley.newRequestQueue and adds the same request to that new queue as well. Every load, refresh, tab switch or Delivered/RTO click then makes a second network call and starts a new RequestQueue with its own NetworkDispatcher threads, which are never stopped. The fix is to drop the per-call queue and keep the shared one. I don't want to go the other way and keep only the local queue, because that leaves the thread growth in place.

In the tests, StubServer.waitForPacketCount spins ten extra turns after the count shows up, only to soak up the duplicate reply. That workaround can go, and so can its assertEquals import. A helper that counts NetworkDispatcher threads lets each screen test read the count before switching tabs, clicking refresh or clicking the buttons, then check that it is unchanged at the end. That proves no new queue was started.